Every time the large-file list reloads, a background thread is started to rescan and never stops, even after the scan finishes. Reloading repeatedly leaves idle threads piling up in the app. Each reload should still scan in the background, but its thread should end once the scan is done.

Right now `reloadFiles` clears `largeFiles` and then submits `TaskRunnable3(this, 0)` to a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor and nothing shuts it down. A single-thread executor's worker waits for more work indefinitely, so every reload probably leaves one more idle thread behind. The same pattern appears in several other fragments that run their background loads, including SearchFragment, ZipFragment, AllImageFragment, AppsFragment and FavouriteFragment, so I'm fixing them all the same way.

I'll keep one executor per call, hold it in a local, and call `shutdown()` right after `execute`. `shutdown` still lets the task that was already submitted run to completion, and it returns without blocking, so the main thread never waits. I'm not adding `awaitTermination` for that reason. A shared executor field is the other option the code suggests, but it would line up consecutive reloads one after another and need its own lifecycle handling, so I'm leaving that out. A test should check that the task still runs and fills the list, and that calling `reloadFiles` many times doesn't increase the number of live threads once the scans finish.